The coupon details view model still decides which coupon categories it belongs to through standalone helper functions such as isOnlineShop(coupon) and isBonScan(coupon). Meanwhile the coupon type now answers these questions itself. The visibility of the coupon info and the next-store section should come from the coupon's own checks, so that the category rules live in one place and stay consistent with other callers.

Right now couponInfoVisible and nextStoreVisible pass the coupon into free helpers: isOnline, isBonScan, isGameworld, isBonusShop, isProspektwelt, isOnlineShop and isOnlineShopSpecial. Elsewhere, CouponViewModel already switches from coupon.isOnline to coupon.isOnline(). That probably means these checks are moving onto Coupon, some as functions (isOnline(), isOnlineShop(), isOnlineShopSpecial()) and some as properties (isBonScan, isGameworld, isBonusShop, isProspektwelt). Which form each one takes still needs a look in Coupon itself. I'll call each check on the coupon in the form it is declared there.

I'm deliberately keeping the boolean logic of both getters exactly as it is. couponInfoVisible still returns false for a null coupon through the let-elvis pattern. In nextStoreVisible the leading null check still short-circuits, so the coupon!! calls stay guarded, as the doc comment says. I'm not trying to drop the !! here. Any other callers of the old helpers need checking, and the helpers can only be removed once nothing uses them. A test should cover three things. Both flags are false for a null coupon. nextStoreVisible is false for an RDM or sync coupon and for each special category. couponInfoVisible is true for online-shop and bon-scan coupons.